The GDT ad adapter still resolves every string it needs through the shared `StringDecoder` helper. This covers its source name, extra info, log messages, privacy-setting keys and the permission names it checks. Other adapters are moving off that shared helper and onto their own decoding routines, so this adapter should too. The aim is that the adapter no longer depends on `StringDecoder` at all. Its behaviour must not change: init, permission requests, privacy settings and logging should get exactly the same values. Nothing visible to callers should be affected.

Right now `GdtAdSdkAdapter` calls `StringDecoder.decode` at every point where it needs text. `getSourceName` and `getExtraInfo` return decoded values. The init path logs decoded messages when the SDK is already started or when a listener is queued. It fetches app IDs from the config with a decoded prefix. It reports a decoded error when no app ID is found. It fills the maps for `GlobalSetting.setConvOptimizeInfo` and `setAgreeReadPrivacyInfo` with decoded keys, including two extra keys when `SdkCore.isFlagEnabled()` is true. The start-success and start-failure callbacks, `requestPermissions`, `doLoad`, `getStatusInfo` and `reportStatus` all build their text the same way.

The need is to stop this class relying on the shared decoder. Sibling classes are being moved onto separate routines in the same effort: the Baidu express feed loader onto `DefaultStringObtainer.obtainString`, the bid record cache onto `StringCrypto2.decode`. For this adapter the routine I use is `AdUtils.xorDecrypt`. Spreading the work over several helpers, instead of pointing everything at one replacement, matches what the neighbouring files do. I could keep `StringDecoder` in place here and migrate later. But a half-migrated adapter would still drag the old dependency along, so I will convert every call site in this file in one go.

The replacement is mechanical. Each `StringDecoder.decode(...)` becomes `AdUtils.xorDecrypt(...)` with the same argument, in the same position. I will leave everything around those calls untouched. That means the timing blocks that compare elapsed milliseconds against 1742549543295L and the main-thread checks in the callbacks stay as they are. So do the order of `GlobalSetting` calls and the listener dispatch logic. There is one bare, discarded call in the empty-appId branch. I keep it as a bare call to the new routine so the sequence of calls does not shift.

The main risk is that values silently change. `xorDecrypt` has to give back the same plain strings `StringDecoder.decode` gave for these inputs. Otherwise several things break quietly. `checkSelfPermission` would be asked about the wrong permission names. The privacy maps would carry keys the GDT SDK ignores. `getSourceName` would return something unexpected, which matters because it is prepended to most debug lines and to the report line. The literal arguments probably need re-encoding for the new routine's format. Whether that is handled elsewhere in the build still needs a look before I rely on it. `getSourceName` feeds `readAppId` log lines and may be used as an identifier by callers, so its value matters most.

Beyond the call sites, the imports need a check. `StringDecoder` should go if nothing else in the class uses it, and `AdUtils` must resolve. I also need to confirm that `AdUtils.xorDecrypt` is static, takes a `String` and returns a `String`, as these call sites assume. The Baidu loader still has one leftover `StringDecoder.decode` in `recordLoadError`. That is outside this class, but worth noting while the migration is in progress.

A test should pin down the resolved outputs. It should check `getSourceName` and `getExtraInfo`, the exact keys placed into the conversion and privacy maps with the flag both on and off, and the permission names `requestPermissions` queries. Each should match the values the old helper produced. A simple check would also catch regressions: load the class and confirm it no longer references `StringDecoder`.